The presenters compare the server's response code against bare numbers: 200 for success and 1000 for an expired or invalid token that forces logout. The same literals repeat in MemberPresenter's member-info and edit handlers and in many other presenters. Nothing gives them a meaning, and a change to either value means hunting down every copy. These codes should be defined once and shared by every presenter. The behaviour for each code must stay exactly the same.

In MemberPresenter, both response handlers read body.get("code").getAsInt(). On 200 the member-info request copies fields into MemberTable and then calls rendMemberInfo by reflection. On 200 the edit request checks data.state and calls requestResult when the state is 1. On 1000 both call forceLogout. After either branch, the server msg is toasted whatever the code. RechargePresenter, ContractPresenter, HomeViewPresenter, MessagePresenter and probably others hard-code the same two numbers. That duplication is the real problem: if the two numbers sit in one place, they carry a name and can change once.

I'll add named constants for the success code and the token-error code to the shared GlobalUtils class and point every comparison at them. I'm not introducing a helper like isSuccess(body) or moving the branching into BasePresenter. Each handler does different follow-up work, and the toast-after-logout order has to stay untouched. Swapping the literals is the smallest change that keeps each branch as it is. The constants must keep the values 200 and 1000 exactly. Each file also needs access to GlobalUtils, so I still need to check the imports. I'll search the project for remaining literal 200 and 1000 comparisons against "code" so none are missed. A test should pin both constant values. It should also check that a 200 response still reaches rendMemberInfo or requestResult, and that a 1000 response still calls forceLogout and then toasts msg.